On the e-mail check screen, tapping retry registers the address again and the server mails a new link, but the screen does not take up the new check code. Confirm keeps checking the first code, and the user gets no sign that a new mail went out. Retry should switch the screen to the new code and tell the user the e-mail was sent.

The screen reads its "email", "password" and "code" extras from the intent. Confirm passes "code" to LoginPresenter.verifyEmailCode, and retry calls registration again with the password. That registration answers with 20011 and a new code in msg.obj, which is how RegisterMailManager now opens this screen. Here the switch has no case for 20011, so the new code is dropped and "code" keeps the old value. After a retry, confirm checks a code the server has probably replaced. The loading spinner may also stay up, though I still need to check what the unmatched branch does. The class comment also wrongly calls the code the link's.

I'll add a 20011 case that dismisses loading, puts msg.obj into the intent's "code" extra and shows R.string.email_sent. I write to the intent rather than to a field because confirm already reads "code" from there, so that path needs no change. I'll also reword the comment. A test should tap retry and then confirm, and check that the new code is what gets verified. It should also check that the toast appears and loading is dismissed.